The query-string builder and its sibling map classes use the raw `TreeMap` from `OrderedStringMap`. This forces unchecked casts on every key and value and raises raw-type warnings. I want the map typed as String-to-String, so the compiler checks entries and the casts go away, with no change to the output.

Right now `OrderedStringMap` declares `entries` as a raw `TreeMap`. In `QueryUrlBuilder`, the loop therefore walks a raw `Iterator`, casts each element to `Map.Entry`, and casts the key and value to `String` before URL-encoding the value with UTF-8 and joining pairs with "&". `ExtensionHeaders` repeats the same casting pattern. The casts only work because callers happen to put strings in, and nothing enforces that. I am parameterizing the field as `TreeMap<String, String>` in the base class rather than adding casts or suppressions in each subclass, because the name `OrderedStringMap` already states the intent and one declaration fixes every user.

Once the base field is typed, each subclass loop should use `Iterator<Map.Entry<String, String>>` and drop its casts. The iteration order (natural key order), the encoding, the separator logic and the null-value check all stay as they are. Other code that writes into `entries` still needs a look, since anything that puts non-String objects into it will no longer compile. A test should check that the built query string is unchanged for a few ordered pairs, including a null value.